The fans page and other live-room helpers accept only the concrete room view type. Other room implementations that share the same room contract therefore cannot hand themselves to these pages. The pages should accept any object that implements the shared live-room base interface, so every room type can reuse them.

MBLiveFansFragment keeps a reference typed as LiveRoomView2. Its setLiveBaseInterface takes a LiveRoomView2 along with roomType and stores both. The method is already named for the base interface, but its parameter pins callers to the one concrete view. The same narrow typing appears in LiveRoomUserParentFragment, ActiveFansFragment, LiveGiftManager, RunwayTextView, RealLoveDailyTaskFragment and LiveUserActionManager. Those places still branch with instanceof checks on concrete fragments where needed, so widening the stored type to LiveBaseInterface shouldn't lose anything they depend on.

I'm changing the import, the field and the setter parameter together, and leaving the rest of the fragment alone. Anything the fragment calls on the field needs a quick check that LiveBaseInterface declares it. Otherwise compilation fails, and that is the real guard here. A useful test passes a non-LiveRoomView2 implementation into setLiveBaseInterface and confirms roomType is kept.